The available-routes handler still reads trip data through the old trip planner and trip-in-progress accessors. Those view models now expose journey data, journey state and stop names in a different form. The handler has to use the current API so it builds and keeps showing the right routes.

Right now `ConsultAvailableRoutes` gets its route from `tripPlannerViewModel.currentRoute()` and its stops from `tripInProgressViewModel.stops()`. It counts stops through `currentTrip().getStops()`. The sibling handlers have already moved to `getJourneyData()`, `getStopNames()` and the stop features on `getJourneyState()`, with `DestinationItemAction` the closest match. The old calls here are probably gone from the view models, so this file needs the same switch. I'll keep the shape the other call sites use rather than add a local adapter, so every consumer reads journey data the same way. Later in the block I still read `trips.objTrayecto`, and `RouteDetailScheduler` also reads `objTrayecto` from `getJourneyData()`, so that access should hold up.

The edge case is the stop count. `stops` and `features` can be null in the journey state, and `orEmpty()` makes the index 0 in that case instead of crashing. `getStopNames()!!` still throws if it returns null, the same as `stops()!!` did before. A test should check that the index equals the feature count, that it is 0 when `stops` is null, and that the callbacks still get the journey data's trayecto.